The settings screen code still uses short, meaningless local and parameter names. Examples are `fk` for the flicker-fixer toggle, `z` for the checked-state flag and `viewById` for the level image. They make the code hard to read and maintain, so they should get names that describe them, with no change in behaviour.

In `ItemBrightSettings`, the switch for `appflickerfixer_accessibility_button_toggle` sits in a local called `fk`. Its text is set from `start_keep_flicker_fixer_text`, with "0" replaced by the app name, and it gets `SettingsCheckListener(this, 1)`. I rename it to `flickerFixerToggle` and leave the lookup, the text substitution and the listener kind exactly as they are. Nothing else uses the local, so the rename stays within this block.

`SettingsCheckListener` has the same problem. `onCheckedChanged` calls its boolean `z`, and the class doc comment refers to it by that name. I rename the parameter to `isChecked`, the standard `CompoundButton` name, and update the comment to match, since it says the value is never read. In the tutorial branch, `viewById` becomes `levelImage`, and the null check and the `ViewTutorialItem` arguments keep the same meaning. These are purely local renames, so there is no new logic for a test to pin down. A build plus a quick check that both switches still fire their actions is enough.